Each Robolectric test class carries its own copy of the "run the main looper until a condition holds" loop, with differing iteration counts, sleeps and failure messages. The tests need one consistent, shared wait so that timeouts and failures behave the same everywhere.

In this venue profile test, pump idles the main looper, checks the condition, sleeps 10 ms, and tries up to 500 times before failing with "timed out: " plus a description. The other tests do the same with their own numbers: 400, 500 or 1200 tries, sleeps of 10 or 25 ms, and some use idleFor with 20 or 25 ms instead of idle. Their messages also differ, and some have no description at all. Tuning a timeout means editing every copy by hand.

I will add one helper, LooperWait.until, that takes the condition, a description and a looper clock step. Here and in the other plain idle() callers I pass Duration.ZERO to keep the plain idle behaviour. The callers that use idleFor pass their own step. Helpers that had no description get "the awaited state". I keep each local pump wrapper so its call sites stay untouched, and I drop the fail imports where they are no longer used. A test should check that until returns as soon as the condition holds and fails with the description once time runs out.